The menu click handler in the "More" screen is hard to read. Its catch variables are named `unused` and `unused2`, the device-info locals in the support-email branch are `str` and `i6`, and the "no email client" toast passes a bare `0` as its duration. Other listeners in the app have the same habits. I want this handler to read clearly, with descriptive names and the platform's named constant instead of a magic number. Its behaviour must stay exactly the same.

In `MenuClickListener.onClick`, case 4 builds a support email. It reads `Build.MODEL` into `str` and `Build.VERSION.SDK_INT` into `i6`, then puts them into a body string with `Build.DEVICE`. Both catch blocks for `ActivityNotFoundException` name the exception `unused` or `unused2`. The catch in the email branch shows a toast using the literal `0`. None of this is a bug, but the names carry no meaning, and the `0` only makes sense if you already know that `Toast.LENGTH_SHORT` is 0.

I'll rename the locals to `model` and `apiLevel`, call both caught exceptions `e`, and use `Toast.LENGTH_SHORT` for the duration. Each catch block is its own scope, so reusing `e` is legal. I'll check that no outer variable named `e` is shadowed. `LENGTH_SHORT` equals 0, so the toast lasts the same time, and the body text is built from the same values in the same order. Nothing observable changes.

The same literal-to-constant cleanup also belongs in the calculate and event listeners: toast durations, `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED`, the `Calendar` field constants, and the window flags. Those need the matching imports. A test is hard to justify for a pure rename. At most, I'd pin that the mailto body still contains the model and API level in the same positions, and that a missing email client still produces the short toast.